When a `when` over a status ordinal gets a value it does not cover, the schedule card's status text builder reports it through a helper and then returns null from the composable body. That hides the bad state. An unmatched branch should fail at once, as an exception, instead of quietly yielding null.

In ScheduleContentLambda2, the status line is picked by a chain of ordinal checks. Ordinal 0 shows nothing. Ordinals 1, 2 and 3 each map to a Russian status string. Any other value calls `Errors.noWhenBranchMatched()` and then does `return null`. The `return null` exists only because the compiler cannot tell that the helper never returns. The result is that an unexpected ordinal may end the lambda early with null instead of raising anything, depending on what that helper does. The same pattern shows up in several sibling composables and handlers. I am replacing all of them the same way, so this file has to match.

I will throw `kotlin.NoWhenBranchMatchedException` directly and import it. I am not keeping the helper, because a direct `throw` lets the compiler see that the branch ends. That removes the fake null return. The comment above the chain needs to say the new behaviour. Ordinals 0 to 3 keep their current texts. A test should feed an ordinal outside 0–3 and expect the exception.